On Android versions below 8.0 (API 26), the "notifStatus" call reports the alert channel as blocked, even though notification channels don't exist there. It can even crash, because channels are looked up unconditionally. Older devices should report the channel as neither blocked nor silent, so the app doesn't wrongly warn users about their notification settings.

The "notifStatus" handler in MainActivity always calls getNotificationChannel("air_raid_alert_v5") and then treats a null channel as blocked. On pre-26 devices the channel API isn't there, so the result is either a failure or a null channel that gets read as "channelBlocked". That is a false alarm. I'll make the lookup depend on SDK_INT >= 26 and only count a missing channel as blocked on those versions. channelSilent already needs a non-null channel, so it becomes false on its own. appEnabled still comes from NotificationManagerCompat, which works across versions.

The test should pin down the exact map for a pre-26 device: appEnabled true, channelBlocked false, channelSilent false. In ChannelTest I'll force Build.VERSION.SDK_INT to 25 with ReflectionHelpers.setStaticField, make the call, and set it back to 35 in a finally block so later tests aren't affected. Restoring to 35 assumes that is the level the suite normally runs at. That probably needs a check against the test config.